The Sybase instance property dialog handles the "enable auto-discovery" checkbox by testing and setting the literal bit 0x0001 of the instance options in three places: when it loads the checkbox, when it checks for unsaved changes, and when it builds the options to save. The meaning of that bit already belongs to the instance data class. The dialog should use that shared definition so the flag cannot drift or be mistyped in one place, with no change in behaviour.

Today the dialog reads and writes the auto-discovery flag as a bare mask. On load, it selects `m_enableAutoDiscoveryCb` when `getInstanceOptions() & 0x0001` equals 0x0001. The change check returns true in two cases: the box is ticked while that bit is clear, or the box is unticked while the bit is set. On save, it starts `properties` at 0, ORs in 0x0001 if the box is ticked, and passes the result to `setInstanceOptions`. All three places rely on the same magic number, and only a comment explains what it means. If someone edits one place and forgets another, load, dirty detection and save would disagree on which bit is auto-discovery.

I'll replace each literal with the named flag on `SybaseInstanceData`, `ENABLE_DB_AUTO_DISC`. The bit's meaning belongs with the data class, not with a UI file, so I'd rather reference it there than add a second constant local to the dialog. I still need to confirm it is declared and accessible there and that its value is 1. If it isn't 1, this stops being a pure refactor and would change which bit is read and stored. The existing comments that mention bit 0x0001 stay as they are, and the save path keeps its current shape.

Behaviour should stay exactly the same. A test should cover four things. First, options with the flag set tick the box, and options with it clear leave the box unticked. Second, toggling the box either way is reported as a change. Third, leaving the box alone is not reported as a change from this flag. Fourth, saving with the box ticked produces options where the flag bit is set, and saving with it unticked produces options where the bit is clear.